The small-phone walk test only covers the signed-in path. It starts as a known user and walks through the home screen's parts. The signed-out path goes through the splash screen into code login, password login, country selection, and the user agreement page. None of that is walked today, so a tap target there could be too small, off screen, hidden under the status bar, or unable to take a touch, and no test would notice. I want the same per-screen checks run on the sign-in screens too, alongside the existing signed-in walk.

Right now the single test sets the "signin" system property to 13800000000 and sets "taps" to a fixed sequence. That sequence starts with "Agree and start" and "Start", then goes through AI and notes, Gallery, Me, and Bind device with back taps in between. It runs walk.start(), clears both properties in a finally block, and asserts the list of screens seen. Because the walk is always signed in, the login activities are never reached, so the size, placement and touch checks that Walk does on each screen never run on them.

I'll move the property set-up, start and cleanup into a static helper that takes the sign-in value and the taps and returns the Walk. The test can then run two walks. One is signed out, with an empty "signin" value. The other is the existing signed-in walk. I prefer two separate walks over one long walk that logs in partway, because typing credentials by touch isn't something the taps describe, and separate walks keep each screen list easy to read. Keeping the try/finally inside the helper matters, so one walk's properties can't leak into the next.

The signed-out taps go "Agree and start", "Start", "Log in with a password", "+86", "#line_back", "Log in with a code", "User agreement". I expect the screens SplishActivity, CodeLoginActivity, PwsLoginActivity, SelectContryActivity, back to PwsLoginActivity, then CodeLoginActivity, then WebviewActivity. I still need to check two things. First, that Walk reads an empty "signin" as signed out. Second, that the agreement prompt doesn't come up again in the second walk: its taps drop "Agree and start", which probably relies on the agreement not persisting as accepted between runs. Both screen lists should be asserted exactly, and the class comment needs updating to describe the signed-out leg.